The app component cannot yet supply what the overlay service needs. The alert player has no way to get a vibrator it can own and release, and the overlay has no binding through which it reports its events. Both should come from the component so the overlay can be wired up.

The component already exposes many bindings. Some, like channelLookupProvider, are lambdas that build a fresh object on every get(). Others are final fields that the constructor points at an existing provider, as it does with dispatchServiceProvider = voiceControllerProvider and dispatchHelperProvider = alertsProvider. The overlay needs two more. The vibrator must be a new Haptics on each get(), built from self.appModule.context, because the overlay releases what it receives. A shared instance would be released under other holders, so I will not use a cached singleton. The event-reporting binding should behave like keyedAnalyticsSinkProvider, so I will alias that ServiceFactory2 in the constructor rather than build another factory. A second factory would duplicate its setup and could split the reporting.

The alias is a final field, so it has to be assigned in the constructor, after keyedAnalyticsSinkProvider is set. The overlay side that reads these bindings probably needs a look too. A test should check two things. First, two get() calls on the vibrator binding return distinct Haptics objects. Second, the overlay's reporting binding is the very same object as keyedAnalyticsSinkProvider.